The mail (IMAP/SMTP) sign-in has no way to finish. A user can enter the IMAP settings of an external mailbox, and the SMTP ones where needed, but nothing turns those settings into a signed-in, stored account. The wanted outcome is that entering valid server settings signs the mailbox in and stores the account, just as social sign-in does.

LoginController can already end a sign-in from a master token: social sign-in gets a master token from the client's authorizeMailishBySocialToken and passes it to authorizeByMasterToken, tagging it with an AnalyticsFromValue. What is missing is the same path for mailbox server settings. The gimap screens collect a GimapState and turn it into ExtAuthCredits. The server-prefs view model then needs one call that hands those credits to the backend and returns the stored MasterAccount. I'll add a method that asks client(environment).authorizeMailishByExtCredits for the master token and then reuses authorizeByMasterToken. That way storing the account and the analytics stay in one place instead of being repeated in the view model. The caller passes the analytics source, since the gimap flow wants GIMAP_LOGIN and not a fixed value.

The client request itself, and the mapping of the credits' fields, probably still need a look in the client. The SMTP fields can be null when only IMAP is given. A test should check that the token the client returns for given credits ends up as the stored account, and that the passed analytics value is the one recorded.